The share-live dialog test covers the card with its QR code, copying the room number and the link, and saving the card, but nothing covers the button that sends the card to WeChat. A break in that path would go unnoticed. The test should also press the WeChat button and confirm that the share library reports a WeChat result before the dialog is cancelled.

Today the test builds the share card, checks the copy actions, clicks the save-photo button and checks that the file named in the toast is not empty. Then it clicks cancel and asserts the dialog is gone. The `moudule_pano_dialog_tv_share_wx` button is never clicked, so the WeChat send path has no coverage. Since no other code changes, I am only extending the test. The class comment should mention sending as well as saving.

The share goes through a share library, probably asynchronously, so I can't assert right after the click. The library writes its outcome to the log, so I will read Robolectric's `ShadowLog` for the "ShareDebug" tag. I will wait with `Loopback.await` from the SDK until some entry's message equals "onResult:WEIXIN". I still need to check that `Loopback.await` takes a condition and drives the looper while it polls. The check has to be an exact match on that string, so that a log entry for another platform or a bare start message doesn't pass. I will put the step before cancel so the card is still on screen. That way the cancel step still proves the dialog closes after a share.